Several classes carry redundant casts and throwaway local variables, for example a String cast on an element that is already a String, or a VelocityTracker copied into a temporary. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In CacheableImageView, the background task's doInBackground casts params[0] to String even though the varargs array is already typed as String. onProgressUpdate casts values[0] to Integer before assigning it to an int, and unboxing does that by itself. In the storage strategy loader, clazz is already declared as Class<StorageCacheStrategy>, so newInstance() returns the right type and the cast adds nothing. The unchecked cast from Class.forName has to stay, along with its @SuppressWarnings, because forName returns Class<?>. Dropping these casts changes no bytecode-level behaviour. If values[0] is null, the unboxing still throws as it does now.

The same cleanup covers the other classes: JSONAPITask's params cast, float casts on int deltas in CustomScroller, the View cast on inflate, split declarations, and temp copies in CardWorkspace. There, view1 locals can reuse the existing view variable. A compile plus the existing behaviour is the test, and nothing new needs pinning.